In the change list, rows whose "isShow" value is not "1" sometimes show a checkbox area after scrolling. The area only appears because a recycled row view kept its old state. Such rows should never show the checkbox area, whatever view they reuse.

In getView of ChangeListAdapter, holder.checkLayout only gets a visibility when item.get("isShow") equals "1". It is VISIBLE when the row's sq_id differs from sqId and GONE when it matches. When isShow is anything else, nothing sets it, so a recycled convertView keeps whatever visibility the last row bound to it had. That stale state is why some rows show checkboxes they should not have. The existing comment even says the area "keeps its recycled visibility."

The fix is an else branch that sets checkLayout to GONE, so every path sets the visibility explicitly. The other choice, resetting to GONE before the if, would also work, but the else branch keeps the cases side by side. I'll update the comment to match. The same call still throws if item.get("isShow") returns null, because .equals is called on it. I'm not changing that here. A test should bind a row with isShow "1" and a different sq_id, then rebind the same view to a row with isShow "0", and check that checkLayout is GONE.